The Fun Zone quiz screen cannot be built or run against the real Firebase, FirebaseUI and AndroidX libraries. It calls their APIs through unclear single-letter names such as `b()`, `w0()`, `D0()` and `a()`, and it imports a fragment-transaction type called `b.n.d.s`. None of these exist in the public libraries. The screen should use the libraries' proper, named API. The flow itself must stay the same: sign in, load the question, submit an answer, continue. With that in place the flow can compile and be exercised end to end by a Robolectric test.

The activity does four things. It checks for a signed-in, non-anonymous user. If there is none, it launches the FirebaseUI sign-in intent with the email provider and the app logo. It handles the sign-in result. It swaps fragments in `R.id.fragment` for the question, the common answer screen and the answer-submission screen. Many library calls use a name that is unclear and does not match the libraries' published API. Examples are `FirebaseAuth.getInstance().b()`, `user.w0()` and `user.D0()`, `AuthUI.d().a()`, and a transaction of type `s` with `a(...)`, `b(...)` and `a()`. These calls cannot compile against the real artifacts, and a test that supplies its own `FirebaseAuth` and sign-in screen cannot stand behind them either.

The fix is to put the real name in place of each call, working from its arguments and how it is used. `FirebaseAuth.getInstance().b()` is assigned to a `FirebaseUser` and null-checked, so it is `getCurrentUser()`. The string passed to `sp.setUserName` is the display name, so `w0()` is `getDisplayName()`. The id appended to "registeredUsers/" is `getUid()`. On the sign-in side, `AuthUI.d()` becomes `getInstance()`, and its first `a()` becomes `createSignInIntentBuilder()`. The call that takes the provider list is `setAvailableProviders`, the one that takes `R.mipmap.abs_launcher` is `setLogo`, and the final call that yields the `Intent` is `build()`. The provider config becomes `new AuthUI.IdpConfig.EmailBuilder().build()`.

For fragments, I name the transaction `FragmentTransaction`, obtained with `beginTransaction()`. I have to keep each operation's meaning. The question fragment is currently added with the three-argument `a(...)`, so that becomes `add`. The common and submission fragments use the three-argument `b(...)`, so those become `replace`. The trailing no-argument `a()` is `commit()`. Mixing these up would stack fragments or drop the question view, so I match each call by its arity and position, not by guessing.

I could rewrite the sign-in builder chain without its cast nesting, but I keep the same cast structure, dropping only the cast on the final call's result, and rename the types to `AuthUI.SignInIntentBuilder` and `AuthUI.AuthIntentBuilder`. That way the builder's return-type shape stays as it is now. The logic around it keeps its current behaviour. A null or anonymous user (`Authorization.isAnonymous()`) still goes to sign-in. A result other than `RESULT_OK`, including a cancelled sign-in, still logs "login_failed" and closes the activity. After `RESULT_OK` the code still reads `getCurrentUser()` and uses it without a null check, on the assumption that a successful sign-in leaves a user set.

Other places in the project probably use the same unclear names for Firebase, FirebaseUI or fragment calls. Each needs a look and the same treatment, along with any helper such as the database accessor that other screens reach through. I won't assume anything about the dependency setup beyond what these calls need.

A Robolectric test should pin down the whole flow. Opening the screen signed out should start the FirebaseUI `SignInActivity`. Feeding back `RESULT_OK` after setting a current user should register that user and show the day's question with its options. Choosing a wrong option and submitting should mark it in the wrong colour, mark the right answer in the right colour, and change the button to "Continue". The stored database contents should reflect the submission. A cancelled sign-in should close the activity.